Code across the app reaches the account manager's key-value settings by several different routes, such as appPreferences.sharedPreferences, userPreferences.sharedPreferences, store.preferences.sharedPreferences, storage.preferences and preferences.sharedPreferences. The login screen, saved-credential loading, profile editing, session expiry handling and the toolbox all reach into it differently. This makes it hard to tell whether they share one store, and any rename breaks callers one at a time. I want a single consistent way to reach that store from every caller. Stored keys, defaults and login behaviour must stay as they are.

Today the login fragment reads and writes its launch and session flags through loginViewModel.accountManager.appPreferences.sharedPreferences. On create it checks "versionAppOpenedForTheFirstTime" and writes "3.1.6" through f1_2.C after tracking a first-open or update event. It reads "forceLoginUserOnVersion3.0.1" and, when that is false, logs the user out. Otherwise it checks "forceInitialSyncScreenOnVersion3.1.2" and "wasInitialSyncPerformedSuccessfully" to decide whether to open initial setup. On resume it gates fingerprint sign-in on "fingerprintSignIn" and on both encrypted credential entries being non-null. Every one of these goes through the same long accessor chain.

The trouble is that other callers reach what is probably the same underlying store under different names. The profile editor goes through userPreferences.sharedPreferences. The session activity uses store.preferences.sharedPreferences. The error dialog handler clears credentials via storage.preferences, and the toolbox uses preferences.sharedPreferences directly on the account manager. When the same key, such as "session_expired" or "account_encrypted_username", is touched from two of these paths, a reader can't easily confirm they hit the same file. I plan to settle on one path, accountManager.appPreferences.preferences, and move every caller to it.

I could leave the chain as appPreferences.sharedPreferences and only fix the outliers. But the holder already sits under a field named appPreferences, so a second "shared" prefix adds nothing. Pointing everything at one short name makes the call sites read alike. I could also add typed getters on the account manager for each key. That would be a much larger change and would move the key strings, and I want a straight rename that leaves every key literal and default where it is.

In this fragment the edit is mechanical: each appPreferences.sharedPreferences becomes appPreferences.preferences. The keys and default arguments stay the same. That means null for the version and credential strings, false for the force flags and "fingerprintSignIn", and true for "wasInitialSyncPerformedSuccessfully". The writes through f1_2.C take the new reference and the same "3.1.6" value. The control flow is untouched, so first-open versus update tracking, the logout check and the fingerprint gating behave as before, as long as the renamed field refers to the same store.

The other callers have to move in step. That covers the saved-credentials loader, the profile editor, the session activity, the error dialog handler and the toolbox. The profile editor needs the closest look, because it currently goes through userPreferences rather than appPreferences. I need to confirm that "username", "phone", the address fields and "occupation_id" really live in the same store. Otherwise the profile screen would start showing empty fields. The same check applies to the session activity's store path and the error handler's storage path. I also rename LoginActivity_'s onViewChanged to bindViews, so whatever invokes it needs to be updated too. Further usages elsewhere in the project still need a search for the old accessor names.

A test should pin the observable behaviour rather than the field name. With an empty store, the login fragment should track the first-open event and then store "3.1.6" under "versionAppOpenedForTheFirstTime". With "forceLoginUserOnVersion3.0.1" unset, logout should be called. With "session_expired" set, the login activity should clear it and show the notice once. For the profile editor, a value seeded under "username" or "city" should appear in its field. That confirms the unified path reads the same data the old userPreferences path did.